ApplicationStateDetector has a couple of spots with needless local variables: the state-change notification copies the listeners property into a same-named local, and start stores the instance in a typed local before one call. Tidy these up without changing behaviour.

In the state-change path, after state.getAndSet(newState) and the log call, the code assigns val listeners = listeners and then loops over it. The local shadows the property of the same name and adds nothing except the chance to confuse a reader about which one is iterated. In the companion's start, getInstance() goes into an explicitly typed detector local that is used once, to call registerLifecycleCallbacks with application and initialState. I want to drop the shadowing local and loop over the property directly, and inline getInstance() into that single call.

The thing to check is whether the local was there on purpose, to snapshot the listeners or satisfy smart-casting. Its declaration needs a look. If it is a val holding a collection that is not swapped out, iterating it directly is the same. If it were a var replaced concurrently, the local would have given a stable reference. The comment says listeners run with the lock held, so probably nothing changes. Existing tests covering listener notification and start should pass as before, with no new tests needed.